The local variable holding the input method manager in KeyboardToggleTask.run is misspelled as "inputMmanager". The typo makes the method harder to read and search. It should be spelled correctly, and the keyboard show/hide behaviour must stay exactly the same.

Today run() fetches the InputMethodManager from the EditText's context and stores it in a local named inputMmanager. It then either calls showSoftInput with SHOW_FORCED when isShow is true, or calls hideSoftInputFromWindow with the field's window token and flag 0. The only problem is the doubled "m" in the name, which reads like a mistake and trips up anyone grepping for inputManager.

I am renaming it to inputManager at its declaration and at both call sites in the branches. Because it is a local, nothing outside run() can depend on the name, so no other file needs to change. The calls, flags, the cast and the comments, including the note that run executes on the timer's thread, stay untouched. This is a pure rename, so no new test is needed. Existing behaviour checks for showing and hiding the keyboard should simply keep passing, and a compile confirms no reference was missed.